The shop centre test only checks that certain texts exist somewhere in the view tree. It never checks that they are actually drawn at a size, or that each entry on the shop centre home works. A control squeezed to zero height, a blank label, or an entry whose click opens nothing would all pass unnoticed. I want the shop centre exercised on a realistic phone-sized screen. Every control on its home should have a size and show something, today's date should be visibly laid out, and every entry should open its screen. Other shop tests that share that screen should run at the same size and stay reliable.

Today the single test in ShopHomeJobTest does everything inline. It creates a buyer's paid order, makes the user a seller, launches MainActivity and switches the bottom navigation to the mine tab. It then presses the change button to reach MineShopFragment and waits for the stall name 雅衣坊. After that it asserts the customer count, the notices, today's date, today's ¥124.00 sales and the 商家信息 flow. Every one of the checks on the shop centre home itself is StartApp.find or assertNotNull. A view that exists but was laid out at zero height, or a label left empty, satisfies them. The test also runs at Robolectric's default display, so layout problems tied to a real phone size are never provoked.

I want two things pinned down. Today's date has to be found and also have a positive height. And a new test should walk the shop centre home as a whole. After waiting for 新订单提醒 so the notices have loaded, it should assert that the list of blank or sizeless controls under the home view is empty. I compare against the string "[]" so a failure prints the offending controls. I intend to use StartApp.blanks for that list; whether it already exists and does what I need still needs a look. Then, for each of the twelve entries, the test clicks it and checks that the main activity recorded a started activity. The entries are 仓库, 订单, 商品管理, 交易记录, 财务管理, 联系客服, 消息, 顾客管理, 我的摊位, 商家信息, 店铺公告 and 帮助. Before the loop I clear the started activities so a leftover intent from setup can't satisfy the first check. Each getNextStartedActivity call also consumes one intent, so an entry that opens nothing fails on its own.

Both tests need the same route into the shop centre. I'll pull the tab selection, change button, fragment lookup and name wait into a private static shopCentre(main) that returns the fragment. Copying those lines would let the two paths drift apart. The first test keeps its order setup before launching, because the sales figure depends on it. The new test only needs a seller.

For the screen size, I'll put @Config(qualifiers = "w360dp-h740dp") on the class, since both its tests look at the same home layout. The height check on the date is only meaningful with a real layout pass at a phone-like size. The class-level annotation also covers any later test here without anyone having to remember it.

Other tests reach the same shop dialogs and popups, namely GoodManagerJobTest and CustomerJobTest. They should run at the same qualifiers, per test method, so they match. At a real size, popups such as the 编辑 menu in EditGoodSelectView and the confirm dialogs probably lay out on the next frame, so clicking their buttons straight away can miss. Those tests need a short StartApp.settle(100) after opening a menu or dialog and before clicking inside it. The menu helper then has to declare InterruptedException. Where a second dialog follows quickly, the existing 600 ms settle for the ShopBaseDialog double-click guard stays. CustomerJobTest can also confirm that 取消 closes the customer info dialog before reopening it.

One edge case worries me: an entry whose click opens a dialog or switches a tab instead of starting an activity. The loop would flag it, which is what the task asks for, but I should check each entry really leads to a screen. Another is the settle timing. The shopCentre helper relies on ShopJobs.until polling rather than fixed sleeps, so it should hold up on slower runs.